The partner wallet info fragment refers to every layout, view ID, style and string by raw integers such as 2131298412 rather than by named resources. These numbers are assigned at build time and can shift whenever any resource in the app is added or removed. When that happens, the fragment binds the wrong views, inflates the wrong item layouts or crashes, and the compiler says nothing. The code is also nearly unreadable. Every reference should point to its named resource, so the screen keeps working as resources change and readers can see what is bound.

Right now `PartnerWalletInfoFragment` hardcodes resource integers everywhere. This covers the `@BindView` fields (root, sale-off, wholesale, price, info and wallet-use views), the `@OnClick` on `onEnterClick`, the two item layouts inflated in loops with their `findViewById` lookups, the `TextAppearanceSpan` style applied to digit matches in the discount text, the format string passed to `getString` for the price and unit, and the value returned from `getContentView`. Each of these only works while the generated IDs happen to match the numbers in the source. Add a single drawable or string anywhere and they can quietly point at something else.

The fix is to replace each literal with the matching `R` reference from the app's own package, `com.ixneFen.zbgj.R`, and add that import. I prefer this to resolving names at runtime with `getIdentifier`. That approach is slower and gives up compile-time checking. It also would not fit the ButterKnife annotations, which need constant expressions. Referencing `R.id.*` directly keeps the annotations valid, because the `R` fields of an application module are probably final constants, and a missing name now fails the build instead of misbehaving on device.

The real work is mapping each number to the correct name. The bindings become `root_3`, `sale_off_root`, `sale_off`, `wholesale_root`, `wholesale`, `price_root`, `price_date`, `price_list`, `price_remark`, `info_root`, `info` and `wallet_use`. The same `wallet_use` ID also goes on the click handler. The sale-off rows inflate `item_partner_wallet_info` and look up `banner_iv`, `name_tv_2`, `discount_tv` and `time_text`. The price rows inflate `item_partner_wallet_info_wv` and use `name_tv` and `price_tv`. The highlight style is `wallet_sale_off_style_hight_light`, the price string is `wallet_price_unit`, and the content layout is `fragment_partner_wallet`. A few of these names are unusual, such as `root_3` and `name_tv_2`, and I'm not sure why they carry suffixes. I still need to check each one against the actual XML so the lookup lands on the view the surrounding code expects. Two IDs that look alike but are swapped would compile fine and only show up as a wrong text or a class cast.

Behaviour should otherwise stay the same. `onEnterClick` still returns early when `relateAccount` is null. The price text still goes through `Html.fromHtml` on a string filled with price and unit. The digit matcher still spans every match with `SPAN_INCLUSIVE_EXCLUSIVE`. Item views are still inflated with a null parent. I am only changing how resources are named, not the flow, so I shouldn't touch any of that logic in the same pass.

The same problem exists on other screens, including `BrandDetailActivity` (against the mall module's `R`), `DiscoveNewsActivity` and `MainFragmentV3670`, and they get the same treatment. The mall screen imports `com.ixneFen.mall.R` and not the app's, so each file has to pull in the `R` of the module that owns its layout. Any remaining numeric literal across the project that is really a resource ID is probably worth a search afterwards.

A test should inflate `fragment_partner_wallet` through the fragment and assert that every bound field is non-null and has the declared type. It should also check that clicking the wallet-use view reaches `onEnterClick`. Feeding in a wallet with sale-off items and price infos should produce rows in `saleOff` and `priceList` with the expected name, discount and price text. That confirms the item layouts, the inner IDs, the highlight style and the `wallet_price_unit` format arguments all resolve correctly.